Attaching pictures from the profile and leave pages misbehaves. If the user cancels a profile picture pick, the next leave attachment is handled as if it were a crop step instead of going through as a plain picture. A picture that cannot be read crashes instead of telling the page the attachment failed. A good profile picture can be reported as done twice. Separately, asking for leave types with a year argument re-runs the plain leave type setup and can refresh the page's balance when it should not. Each of these should behave cleanly.

In onActivityResult, a RESULT_CANCELED result reports the failure to the page and returns, but it leaves CROP_PIC wherever the aborted flow left it. If a profile pick is cancelled partway through, a stale crop state survives. The next gallery result, even one for a leave attachment, then enters the crop branch rather than being stored as is. Setting CROP_PIC back to 0 on cancel fixes this. A cancel always ends the current flow, so it is the one point where the reset is always right.

In the uncropped profile branch, the first block compresses the bitmap and sends getEIMAttachmentDone, then falls through into a second block that compresses bmp again and sends the same command a second time. That second block also calls bmp.compress without checking for null, so an unreadable image throws. I plan to return after each successful send and wrap the second block in a bmp != null check. When bmp is null, control then drops to the handling that follows. That should probably be where getEIMAttachmentFail is sent, but I still need to confirm that path. The crop-failure fallback, which sets CROP_PIC to 2 and stores whatever was decoded, has the same unguarded compress, so it gets the same null check. I am not adding a return there, because nothing visible after it sends a second notification.

In the leave dispatch, the "initLeaveTypes" branch matches on the function name alone, so a call that passes a year also re-runs leaveBal.initLeaveTypes(). I will require params.isEmpty() for that branch. A call with an argument then falls through to the later branches, which probably hold a year-aware handler that still needs a look. The "apply" path that calls initLeaveTypes() stays as it is.

The tests should cover several things. A pick that returns an unreadable content URI should produce getEIMAttachmentFail and not crash. A cancelled profile pick followed by a leave gallery pick should give getLeaveAttachmentDone. A cropped profile picture should not reach the page as a duplicate done notification. After apply, an initLeaveTypes call with a year should not trigger getLeaveBalance2. The same pass fixes some nearby LeaveHandler null checks and LeaveService issues.